Code that handles repository error codes names each enum as a flat `Repository$ErrorCode` type, not as the `ErrorCode` nested inside its repository interface. Those references should use the nested form, so the code reads and compiles the same way as the repository declarations.

`ManualFocusErrorMapper.reportError` imports `LiveViewManualFocusRepository$ErrorCode` and takes it as its parameter type, as if it were a top-level class. Where a repository declares `ErrorCode` as an enum nested inside its interface (as `LanvoToControlRepository` now does), the Java-level name is `Repository.ErrorCode`. The `$` form is unclear in source and probably won't resolve once the enum is nested. The fix is to import the outer `LiveViewManualFocusRepository` and write `LiveViewManualFocusRepository.ErrorCode`. I would not add a direct import of the nested type, because every other caller uses the qualified form. The mapping logic stays untouched, including SYSTEM_ERROR for unlisted codes and the throw on null at the first switch.

The same rewrite is needed in `ManualFocusCallback`, in `LiveViewErrorSwitchMap` (only its element references, since the long array field name stays as it is), and in the autofocus and connection callbacks. The `LiveViewManualFocusRepository` declaration itself still needs a check that it nests `ErrorCode`. A test should confirm that each error code still maps to the same `CameraAutoCaptureErrorCode` as before.